Tapping play on a question's voice note freezes the screen until the audio file has finished downloading, because the player loads it synchronously on the main thread. On a slow connection this looks like a hang and can trip an ANR. The audio should load in the background while the screen stays responsive, and start playing once it is ready. A failed load should show the usual "can't play audio" message. The crop-health response screen needs a test that pins this behaviour down.

Today the crop-health response activity builds a MediaPlayer, sets the data source to the remote audio URL and calls prepare(). That call blocks the main thread until the source is loaded, and only then does it seek and call start(). The prepared listener is attached after prepare(), so its "please wait, audio is downloading" toast never shows for that load. The subscribed-answer activity has the same pattern, and I am changing both in the same way.

The fix is to switch to prepareAsync() and move the seek-to-saved-position logic and start() into the prepared listener. Then the toast actually fires and the resume-after-pause position is still restored once before the flag clears. I could keep prepare() and push it onto a background thread. But MediaPlayer already offers an asynchronous path with callbacks on the main looper, so that is the simpler route. A failed load now arrives as an error callback rather than an exception, so I add an error listener that shows the same cant_play_audio toast. It returns false, which lets the completion listener reset the buttons. The player field is assigned once the load has begun, not after start(). In the answer screen I also skip starting if the activity is no longer resumed, so audio doesn't begin after the user has left.

The test should sign in, give ShadowMediaPlayer a media info with a preparation delay, and open the response screen. It waits for questions, finds a card whose audio controls are visible and taps play. It then checks that the player is in PREPARING right after the click, so the click did not block. After advancing the main looper by a second it should be playing.